The full-screen dialog fragment's injection is typed against the wrong class. Its injector method and the generated base class's cast both refer to LargeScreenDialogFragment instead of FullScreenDialogFragment. Injection should target the full-screen dialog fragment itself so its dependencies get injected correctly.

Right now inject() in Hilt_FullScreenDialogFragment casts `this` to LargeScreenDialogFragment. It then passes the result to FullScreenDialogFragmentInjector.injectFullScreenDialogFragment, whose parameter is also LargeScreenDialogFragment. The base class is for FullScreenDialogFragment, so the cast looks wrong. Unless FullScreenDialogFragment happens to extend LargeScreenDialogFragment, it would fail at runtime with a ClassCastException. Even if it does extend it, members injected for a LargeScreenDialogFragment would not cover fields declared on the full-screen fragment. The type mismatch runs through the whole injector chain, not just this cast.

I am changing the cast target to FullScreenDialogFragment. I am not loosening the cast, because the injector signature must match the concrete class. Three places have to agree: the cast here, the injector interface, and the abstract override in DSApplication_HiltComponents along with its import. A test should open the full-screen dialog and assert that its injected fields are non-null, with no ClassCastException.